The blacksmith forging test never touches the station's screen the way a player does. It shift-clicks stacks from the hotbar on the server container and sends raw button ids to start the forge and to strike. A broken preview-slot click, or a broken bellows step, would therefore still pass.

The test should forge a nichirin katana through the screen itself. The held katana and nichirin ingot go into the item and material slots. A click on the preview starts the forge. Bellows clicks heat the metal, then hammer hits and a miss follow. The stage and progress the client sees should be checked at each step.

Today the test calls func_82846_b on the server container twice with slot index 30, which shift-clicks the hotbar stack into the item slot and then the material slot. It then sends func_78756_a with id 2 to start and id 0 to hit. One hit followed by a miss (id 1) brings progress back to 0, and 4 + 8 + 3 + 6 more hits reach stage 5. That only proves the container's button handler. The client-side part of forging is never exercised: the preview slot's click and the bellows heat meter. The sibling tests are moving the same way, replacing direct state edits with real moves, falls, sprints and block breaks, so I want this one to go through the screen too.

I put the held stacks in with the harness's slot commands and start the forge by clicking at 556,234. That point is the preview slot on a 960x540 screen with the 256x220 station, so the test is tied to that layout, and I note it in a comment. The bellows then take six clicks at 100,100. The first four only heat to 0.44 and miss. The next two land inside the 0.50–0.74 zone, so progress should read 2. The miss by button id 1 is still the cleanest way to check that a miss takes a hit back, so that part stays a raw button. After it progress is 1, not 0. The remaining hit loop therefore starts with 3 instead of 4: 3 + 8 + 3 + 6 more hits.

Whether the harness already supports these slot and click-at commands, and whether a click at 100,100 pumps the bellows, probably needs a look. The test should pin down several things: the smc_nichirin tag on craft slot 2, stage 1 after the preview click, progress 2 after the bellows, progress 1 after the miss, and stage 5 at the end.